The database listing from `getDBsInRealm` can return database names paired with the wrong DNs, because names and DNs are each sorted alphabetically on their own. Each returned name should stay with its own DN, with the list ordered by name. Separately, the DBA check near the top of the file lets a user search that finds nothing go on without error, when it should fail with USER_NOT_FOUND.

In `getDBsInRealm`, the code gathers common names and DNs into two parallel lists, turns them into `dbNamesList` and `dbDNsList`, and then calls `Arrays.sort` on each one separately before zipping them into `dbNamesDNs`. After two independent sorts, index i in one array has nothing to do with index i in the other. A DN's alphabetical order is probably not the same as its common name's, since the DN includes parent components, so pairs come out crossed. The fix is to build the 2D array from the unsorted lists, which still line up, and then sort the rows by their name column. A comparator on `a[0]` keeps each row whole. Sorting the DNs is no longer needed, and the javadoc should say the result is sorted by name only. Duplicate names fall back on the sort's stable order. A test should use names whose order differs from their DNs' order and check that each pair stays intact.

In the DBA lookup loop, a search for `(objectClass=orcluser)` under an entry that exists but holds no match returns an empty enumeration, and the code goes straight on to the uniquemember check. I'll throw USER_NOT_FOUND when `results.hasMore()` is false, the same as the NameNotFoundException path already does.